On the home screen, the drawer list picks up an extra divider each time it is set up again, so the separator lines grow thicker. Logging out leaves the Realm instance open, and an open transaction if clearing fails. Both should be cleaned up.

The drawer setup method builds a new LinearLayoutManager and a new LineDividerDecoration, then calls addItemDecoration on homeDrawerRecyclerListView every time it runs. RecyclerView keeps every decoration added, so if this method runs more than once on the same view, which probably happens when the drawer is refreshed, the dividers stack up. I check getItemDecorationCount() and add the decorator only when the count is zero. I prefer that to removing and re-adding the decoration because the view has no other decorations. The catch is that any decoration added later elsewhere would silently block this one.

In the logout path, Realm.getDefaultInstance() is never closed. If deleteAll throws, the transaction is left open. I wrap the begin, deleteAll and commit calls in try/finally. The finally block cancels the transaction if isInTransaction() is still true, then closes the realm. The exception still propagates as before. A test should check that repeated setup leaves exactly one decoration, and that the instance ends closed with no pending transaction when deleteAll fails.